When the change-loyalty screen's view is destroyed, its RecyclerView adapters stay attached. This keeps the old view hierarchy reachable after the fragment leaves the screen and leaks memory across back-stack navigation. The adapters should be released when the fragment's view goes away.

In ChangeLoyaltyFragment the view setup assigns adapters to the RecyclerViews, including categoryAdapter on categoryListRecyclerView, and adds TurnkeyItemDecoration to two of them. Nothing clears those adapters afterwards. The fragment instance can outlive its view, for example on the back stack. If the adapters are held as fragment fields or by the view model, the adapter keeps referencing the RecyclerView through its observers, so the destroyed views are probably retained. I want to null the adapter on multiplicatorRecyclerView, individualSolutionsRecyclerView and categoryListRecyclerView when the view is torn down.

I could override onDestroyView, but I'd rather keep the cleanup next to the setup. So I observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver and act on ON_DESTROY. That lifecycle is recreated for each view, so each new view gets its own observer. I capture the three views in a list at setup time, so the observer only touches the views it was created for. Whether other RecyclerViews in this fragment also need clearing still needs a look. A test should check that after the view is destroyed, each of the three RecyclerViews reports a null adapter.